Several address helpers give wrong results. A street address with a number but no street name comes out with the text "null" in it. The full address can lose its last two real characters when it does not end with a separator. Parsing a string with three or more parts overwrites a town that was already found. Two addresses count as the same location when the other address has no coordinates. Addresses should display, parse and compare correctly.

In `streetAddress` the builder appends `streetName` even when it is null, which writes the text "null". The current check replaces the builder with `streetSuburbTownAddress` only when the whole builder equals "null". When a street number was appended first, the result is a number followed by "null", and that gets through. I'll treat a null `streetName` as a reason to fall back too, and keep the existing text check. In `fullAddress` parts such as the province add a trailing ", ", and the code cuts the last two characters whenever the text is at least two long. If the last part added no separator, that cuts real characters. I'll cut only when the text ends with ", ", and otherwise just trim trailing whitespace.

In `parseAddressString` the three-part branch checks `this?.town` instead of `copyAddress?.town`. So when the receiver has no town, it replaces whatever town the code set just above. Checking the copy means it only fills a town that is still missing. I'll also pass the part through `trimLowChars()`, probably matching how the other parts are cleaned.

In `isSameStreetAddress`, when the other address has an empty latitude or longitude, `takeLast(5)` gives an empty string, and `endsWith("")` is always true. So a missing coordinate counts as a match. I'll require the other side's latitude and longitude to be non-empty first.

Tests should cover:
- a street number with a null street name
- a full address whose last part has no trailing comma
- a three-part string where the town is already set
- a comparison against an address with blank coordinates